Every screen that reads the cached dictionary response has to cast its `data` to `DictBean` by hand before reaching `dict`. The cast is repeated across many activities and adapters, which makes the code noisy, and a wrong type is only caught at run time. The cached dictionary should be typed so that callers read `data.dict` directly and the compiler checks the payload type.

Right now `TransportHelper.getInstance().getmDictRes().data` probably comes back as a plain `Object`. That is why this activity wraps each access in `((DictBean) ...)`: for `user_num_class`, for the `area` loop that builds the province and city pickers, and for the `industry` loop. I plan to give the cached response in `TransportHelper` a `DictBean` type parameter, which still needs a look there and where it is assigned. Once `data` is statically a `DictBean`, the casts can go from every caller, and the `DictBean` import can go from those that no longer name the type. A shared accessor that does the cast in one place would also cut the repetition, but it would leave the field untyped. Fixing the type at its source is simpler.

The loops behave as before. Files that still declare a `DictBean` local, such as `AuthDriverCarActivity`, keep that import. Because of erasure, a payload of the wrong type could still fail with a `ClassCastException` at the access site, so the existing comment here stays accurate. A null `data` still fails as before. A test should check that a parsed dictionary response yields a `DictBean`, and that the area, industry and scale lists come out the same as they do today.